The processors still take the data-carrier type under the name ProcessData2, a leftover and unclear name. The processor interfaces and every processor, GarbageProcessor included, should accept the plain ProcessData type, so the API reads consistently and callers can pass one well-named type.

Right now GarbageProcessor imports com.vivo.processcore.ProcessData2 and overrides process(processData: ProcessData2?). A null argument returns early with no success or failure callback. When params are present, it writes imgId and requestId into the caller's own map. The signature comes from IBitmapProcessor, and ICommonProcessor declares the same nullable entry point. So the type name cannot change in one place. Both interfaces, BaseCommonProcessor, and every override have to move together, or the overrides stop compiling. That set includes the ARTranslate, PPTRec, WordRecExtreme, Ocr, TextTranslate, BitmapTranslate, NoteDocument and OcrScanFile processors.

I'm keeping this a pure type rename. I'm not adding an alias or keeping both types. In GarbageProcessor only the import and the parameter type change, and the body stays the same. The null check and the map mutation behave exactly as before. The params map is probably still a HashMap<String, String>, but I still need to check the ProcessData class itself and any callers that build it. A test should confirm that a null argument still yields no callback, and that imgId and requestId still land in the caller's map.